The shared click-handler class in androidx.appcompat.app is named c_2, which says nothing about its purpose. It is used across many adapters, fragments and views. It should get a descriptive name everywhere it is referenced, so readers can tell what these fields and listeners do.

Today SearchRoomUserAdapter holds a public clickHandler field typed as androidx.appcompat.app.c_2, and getView copies it into a local of the same type. SearchRoomUserActivity builds it as new c_2(adapter, 8). The same class is built with other integer codes across the app. Examples are SearchRoomActivity with 7, ChatMsgAdapter with 9, FriendListAdapter with 6 and LiveStopFragment with 25. That suggests it is one listener that picks its action from the code and the owner passed in. ViewClickDispatcher describes that role. The name c_2 does not.

I will rename the type at every reference: fields, locals, constructor calls, imports, and the ScrollToEndTask owner parameter. Behaviour does not change. Constructor arguments and codes stay exactly as they are. I won't split the class per code, because that would be a behavioural refactor across many owners. Any reference I miss breaks compilation, so a full build is the check. There is nothing new for a test to pin down beyond existing click behaviour staying the same.